On the data screen, the filter and sort controls that should act on the paged data source do nothing useful. These are the toggle for the filter panel, "clear filters" and "clear sorts". The same kind of failure appears elsewhere for simple no-argument actions tied to a grid or form view model, such as adding a row or discarding edits. Tapping any of these controls should call the matching method on the current data source or view model, once per tap.

Each of these callbacks is built inside a remember block. The block builds a new reference only when the dirty-bit check equals 4, the dataSource instance has changed, or nothing is stored yet. It builds a plain FunctionReference with arity 0, the receiver, its class, the method name, the JVM signature and a trailing id (23, 24 and 25 here). The object is then handed on as a zero-argument action. A bare FunctionReference probably carries only the metadata and does not supply the invocation that calls toggleFilters, clearFilters or clearSorts on the bound receiver. So the click either does nothing or fails when it is invoked. I still need to confirm how the consumer invokes it.

The fix is a reference type dedicated to bound zero-argument actions, BoundActionReference. I would rather not patch each call site with a hand-written lambda. It has to remain usable where a FunctionReference is expected, because the local variables stay typed that way. It must forward invocation to the stored method on the stored receiver. The constructor arguments, the trailing ids and the change checks all stay as they are, so equality and memoization behave the same. The same substitution is needed in the other places that build bound no-arg references: addRow in the batch edit dialog, and forgetEdits, dismissSaved, confirmDiscard, keepEditing and confirmHeaderFill in the form screens. A test should check three things. Invoking each remembered callback calls the target method exactly once. Recomposing with the same dataSource reuses the stored instance. Swapping in a new dataSource yields a reference bound to the new one.